The tabs tests, the account tests (login, forgotten password) and the watch tests each keep their own copy of the polling wait, the seed user id and the toast-text reader. The copies already differ in small ways. The tests should share one helper so that waiting behaves the same across all the test suites.

TabsTestSupport has its own SEED_USER (1001), an await loop and toastText, and these largely duplicate WatchTestSupport. Its await checks the condition first, then sleeps 10ms and idles the main looper. The watch version idles first and then checks. LoginTest has a third variant, waitFor, which ends with assertTrue("timed out") rather than throwing AssertionError("no answer"). WatchTestSupport is package-private in com.bw.uefa.watch. I make the class and those three members public and delete the copies, rather than moving them into some new shared place. The watch version is already the fullest one.

The tab test files then import SEED_USER and await statically from the watch package. This file keeps awaitRows, nextStarted, pull, row, signIn, tap and texts from TabsTestSupport. Whether TabsTestSupport itself still needs shadowOf and Callable, and whether LoginTest still needs the Looper import, needs a look. Since the watch await idles before its first check, tests that leaned on the check-first order should still pass, but they are worth rerunning. Any test that asserted the "timed out" message will now see "no answer" instead.